The home-screen widgets show the time, but nothing redraws them as the minutes pass, so the clock on them goes stale until some other update happens to come along. They should refresh every minute while the app's process is running, so the displayed time stays current.

Today WidgetPrefs.setUp only clears the stale "WIDGET_REFRESHING" mark left by an earlier process. Nothing listens for the system's minute tick. Intent.ACTION_TIME_TICK is only delivered to receivers registered at run time, so declaring a receiver in the manifest would never fire. setUp already runs at app start, which makes it the natural place to call context.registerReceiver with a ClockReceiver and an IntentFilter for ACTION_TIME_TICK. ClockReceiver lives in the receiver package and still needs a look to confirm it redraws the widgets. The tick stops once the process dies, and I accept that.

setUp's comment should say why the registration happens here. A test should place a 4x3 widget, update it, and send ACTION_TIME_TICK to the application. It should then wait for and assert that the widget's RemoteViews differ from the earlier ones. That pins down that the registration at start is what makes the tick redraw the widgets.